In the "mine" fragment, the view inflated in onCreateView is stored in a variable named `inflate`, and the same name is reused as the parameter of the view-initialisation helper. That name reads like the verb or the method being called, not like the object it holds. Anyone scanning the many findViewById calls has to stop and work out what `inflate` refers to. The variable should be renamed to something that plainly says it is the fragment's root view. The change is readability only: what the fragment shows and how it behaves must stay exactly as it is.

At present onCreateView casts getActivity() to MainActivity and calls View.inflate with R.layout.fragment_mine and a null root. It assigns the result to a local called `inflate`, passes that to initViews, and returns it. initViews takes a parameter also named `inflate` and calls findViewById on it for every field. Those fields include the title text, the back button, the phone text, and the layout/text pairs for pay record, refund, about, feedback, help, customer and copyright, plus the add-news layout. After that it loads globalData from ButtonConfigLoader and creates the CustomerApi. Nothing is broken. The trouble is only that the name shadows the method name in the reader's head and hides what the value is.

I'm renaming both the local in onCreateView and the initViews parameter to `view`. That is the usual name for a fragment's root view in Android code, and it matches the onCreateView return type. I considered `rootView`, which is also common. But `view` is shorter, and the parameter type already makes it clear, so I'm not adding a longer name across roughly twenty lookups. I'm also leaving the inflation call as it is. Switching to inflater.inflate with the container would change layout-parameter behaviour, so it doesn't belong in a rename.

Both identifiers are local to the file, a method-local variable and a private method's parameter, so no other class can depend on them. I still need to check that nothing else in initViews, after the part I'm editing, refers to the old parameter name. I also need to check that the class doesn't have a field called `view`, which the new parameter would shadow. A shadowed field wouldn't break these lookups, but it could confuse later readers. The ids, the order of the lookups, the comment and the return value all stay the same.

No new behaviour needs a test. The check is that the project compiles, and that the fragment still inflates and shows its rows with working click handlers, since onClick depends on these fields being bound. Any existing UI or instrumentation check that opens this fragment should pass unchanged.